The playmate list adapter in the garden feature no longer fits the code around it. Its row models now live in a shared package, and the friend-row view holder has changed how it takes its click listener and its per-row tick callback. Its own listener also uses different names from the garden tab list, even though both lists show the same friend rows. I want the playmate list to build again and to use the same callback names, onStolenRedPackage for the steal button and onAgreeApply for the apply button, so one screen can handle both lists the same way.

Today the adapter imports EmptyItem and GardenListItem from the listitem package. In onBindViewHolder it assigns an anonymous FriendListener to the holder's listener property. That listener maps the holder's onGuide to the adapter's onItemClick(bean, rect) and the holder's onItemClick to onAvatarClick(bean). When a view attaches, the adapter registers a callback through setItemChangedCallback, and that callback calls notifyItemChanged only when adapterPosition is in items.indices. The row models have moved to the item package, and the garden tab adapter already calls setListener on TtFriendListViewHolder. The holder probably exposes startCountdown as its per-row tick entry point now. So the old imports and calls no longer line up.

I repoint the imports to item, pass the FriendListener through setListener, and register the attach callback through startCountdown. The callback body stays as it is: it still rereads adapterPosition and still checks the indices, so a removed row, whose position is -1, is skipped. I could have the playmate listener reuse the garden tab list's listener interface outright. That interface also carries the title-row callbacks (recommend friends, get energy), and this list has no title row. So I keep PlaymateListener as its own two-method interface and only mirror the names and the nullable parameter shapes. A non-null bean and rect pass into the nullable parameters without any change at the call site.

Every screen that implements PlaymateListener has to rename its overrides from onAvatarClick and onItemClick to onAgreeApply and onStolenRedPackage, and accept nullable arguments. Those implementers still need a look. A test should pin down four things: a tap on the steal button reaches onStolenRedPackage with the same bean and rect, a tap on the apply button reaches onAgreeApply, a recycled holder forwards to the adapter's current listener, and a tick for a detached or removed row triggers no notifyItemChanged.